The changeset comments panel has nowhere to send its calls: the web server answers no comment requests, so users cannot read, add, edit or delete comments on a changeset. The panel's calls need to reach a server that keeps those comments in the review database for the acting user.

The web server's application setup registers each GWT RPC servlet by class and path: global settings admin, repository admin, logging, snippet. Nothing answers the comment panel. The service that does the work is being written elsewhere. CsCommentRPCServiceImpl extends GwtRpcServlet and has a no-argument constructor that takes its user provider, user manager, repository manager and transaction template from SpringContext. That means the web server can register it with addServlet the same way as its siblings, with no extra wiring. I'm mounting it at "/gwt/cscomment/csComment" to follow the "/gwt/<module>/<service>" pattern of the snippet servlet. This path still has to agree with whatever the client service interface points at, which I need to check.

Alongside this, HibernateUtil has to list the ChangesetComment mapping, or the servlet's queries fail. The panel test drives the servlet in its own Jetty, so it covers the service itself. What it cannot pin down is this registration. A check that the path routes to the servlet would be worth having.